On the question detail screen, a failed request whose error body is empty, is not JSON, or has no "code" field throws an exception instead of showing the usual failure toast. Separately, the comment count from the "total" response header does not end up as the list's total count. Failures should always end in the generic toast, and the header value should be recorded as the total.

In the failure handler, the body is read as a string and passed to new JSONObject(...).getInt("code"). An empty, non-JSON or code-less body makes that throw. The surrounding catch (Throwable) then rethrows through sneakyThrow, so the error escapes and the user never sees post_failure_hint. A narrower catch for JSONException alone would still let body-read failures through. Since the catch already wraps both the read and the parse, I replace the rethrow with the same generic ToastUtils call the normal fallthrough uses. The 403059 branch keeps its permission toast and reload. One edge case: anything that throws inside that branch also lands in the catch and shows the generic toast. I update the inline comment so it no longer mentions sneakyThrow.

In the comment-list success path, the parsed "total" header is handed to the static updatePageIndex. From its name, that helper updates the page index, not the total. I call setTotalCount on the view model instead. I still need to check that this setter exists and is reachable from here, probably via the base comment view model. The missing-header-means-0 rule and parseInt's NumberFormatException on a non-numeric value stay as they are.

Tests should cover three cases. An empty or malformed error body must show the generic toast and not throw. A 403059 body must still show the permission message. A "total" header must set the total count.